In MainHomeFragment's hourly progress code, the local holding the previous hour's entry is called progressData2. The name says nothing about what it holds, so the title-hiding check is hard to read. It should get a descriptive name, with no change in behaviour.

Inside the loop that builds each hour's stripes, the code takes the entry for hour - 1 from hourlyData and casts it to ProgressData. It walks that entry's stripes, and if any stripe's plan.id equals timeSlot.id, it sets stripe.visible to false and breaks. The comment above already says this is the previous hour's row, and that a slot drawn there has its title hidden here. The variable name progressData2 hides that meaning, so I am renaming it previousHour to match the comment. I am leaving the loop index i6, the cast and the comparison alone, so the logic is unchanged.

This is a pure rename of a local variable, so no other code needs to change. The tests that matter are the ones that already cover the behaviour: when the same slot spans consecutive hours, only the first hour shows its title, and a slot that is new in an hour stays visible. Those results should be exactly what they are today.